The "order failed" dialog's close button does not work: tapping the dialog's OK button does nothing. Instead, the close click handler is attached to the message text. Users get stuck on the failure popup after a purchase fails. The OK button should dismiss the dialog as intended, and the message text should not act as a button.

Right now OrderFailedDialog inflates R.layout.layout_create_order_failed through DataBindingUtil and casts the result to ThreeTextBinding4. It then attaches the u_2(this, 1) click listener to binding.messageText. That is the wrong view. The listener probably triggers the close path, and it ends up on the body text rather than on the OK button. The binding type also looks mismatched for this layout. ThreeTextBinding4 probably doesn't expose the OK button, which would explain why the listener was wired to messageText. The layout's generated binding should probably be the TextDialogBindingBase type, which has a tvOk field. I still need to confirm that against the layout's generated class.

My fix is to retype the binding field and the cast as TextDialogBindingBase, and to attach the same listener to binding.tvOk. I'm keeping the listener object as it is, so the close behavior itself stays the same. The public binding field changes type, so any other code that reads OrderFailedDialog.binding and expects ThreeTextBinding4 still needs a look. A test should open the dialog, click tvOk, and assert that the close path runs. It should also check that clicking the message text no longer triggers it.